The real-name screen, which lists family members who still need identity verification, talks to the HTTP client through a call, response and body API with unclear single-letter names such as e(), c(), d(), h() and g(). It also pulls Logger from a core package. Nobody reading the screen can tell what the request code does. The screen should use the standard OkHttp names and the shared logging package, like the other activities being moved over at the same time. Its loading, parsing and cancel behaviour should stay exactly as it is.

The activity keeps a field of type e_2 for the in-flight request and passes an anonymous HttpHelper.HttpCallback. That callback has onFailure(e_2, IOException) and onResponse(e_2, ad). In onResponse it reads the body with response.h().g() and checks response.d() before it runs JsonParseUtil.isStatusOk and GsonHelper.parseGenericList. cancelCall() cancels the request only when it is non-null and call.e() returns false. These names say nothing. The pattern in the other activities maps them as follows: e_2 becomes okhttp3.Call, ad becomes okhttp3.Response, h().g() becomes body().string(), d() becomes isSuccessful(), e() becomes isCanceled() and c() becomes cancel(). Logger moves to com.dalrolor.common.log.

I am renaming to the real OkHttp types rather than wrapping them, because the sibling screens switch to the same okhttp3 types. The HttpHelper.HttpCallback signatures probably have to take Call and Response as well, or this override will not compile, so that interface needs a look. I am not changing any logic. hideLoading() still runs first in both callbacks. The body is still read once, before the isSuccessful check, which matters because string() consumes the stream. The cancel guard keeps the same null check and the same negation.

A test should check a few things. A successful response with an ok status fills the family list. A non-2xx response leaves the list alone, and the loading view is hidden in both the failure and the response paths. Calling cancelCall() with no request, or after the request is already cancelled, does not call cancel() a second time.